The Jack Slash projectile exists, but nothing in normal play creates it. The Jack o'Lash is only a melee sword, so players can never unleash its slash. Sneaking and right-clicking with the Jack o'Lash should send a slash from the player's eyes along their look. A plain right-click without sneaking should still not fire one. The slash should pass through what it strikes and hit every mob in its path once, credited to the player who fired it. That way a line of mobs all get hurt and set alight, not just the first one.

Right now JackOLashItem only overrides the hurt-enemy hook: it calls the parent and then JackOLashLivingEntityIsHitWithToolProcedure. It has no use behaviour, so right-clicking does only what SwordItem does. The one place a JackSlashEntity gets built and launched is the test, which makes one with the `fire` helper and aims it at two mobs. So the slash's damage, burning and 100-tick lifetime are covered, but there is no route to the slash through the item.

I'll override the item's use method. It calls super first so the sword's normal result is kept. Then, only on the server and only while the player is sneaking, it builds a JackSlashEntity, sets the player as owner, and places it at the player's x and z and at eye height less 0.1. It shoots along the look vector at speed 1.5 with inaccuracy 1 and adds it to the world. Sneaking is the trigger so that an ordinary right-click keeps plain sword behaviour. The client-side check stops a second, ghost copy from being spawned. Setting the owner matters because the test credits damage to the player, and a slash with no owner would break that.

The second issue is in JackSlashEntity. It extends AbstractArrow, and an arrow's own collision probably stops, bounces or discards it when it hits the first entity. Then the second mob in a line would never be reached, or the first could be struck twice, once by the arrow logic and once by the flying-tick procedure. Going by its name, the flying-tick procedure is already meant to do the striking, one hit per entity. So I'll make canHitEntity always return false and let the slash fly through. I'm choosing this over changing the hit handling, which would leave two damage paths to keep in step.

The edge cases are the owner and the spread. The slash starts inside the player's box, and the old test checked that the owner's health stays at 20. Now I want a stronger check: each mob is attacked exactly once, and the player is the one credited. Inaccuracy 1 adds a little random spread. I'm relying on the mobs being lined up along the flight path and close enough that the procedure still reaches them. That is worth watching if the test ever turns flaky.

The test should drive the real item. Place the player at 100.5, 100.5 facing +x (yaw -90), and put two gourduels at x 104.5 and x 108.5 on the same z. Use the lash once without sneaking and assert that no JackSlashEntity appears near the player. Then set sneaking, use it again, and find the slash in a box around the player. After 10 ticks, both mobs should be at 5 health and on fire. A LivingAttackEvent listener limited to those two mobs should record exactly the owner, twice, which covers both one-hit-per-mob and owner credit. Finally, the slash must still be alive after 99 ticks and gone after 100.